The row binders in the app reference the list adapter's view holder through the cryptic type `e.d.a.a.d` and its property `u`, which nobody can read or maintain. They should use the LastAdapter holder type and its binding property so the code is understandable.

CurrentBusinessBinder is a function from the holder type `d<IconBaseBinding>` to Unit. It reads `holder.u.iconState?.business` and, when a business is present, sets the avatar drawable on `holder.u.avatarImageView`. The names `d` and `u` are unclear, so the binder's intent is hard to follow. The holder is LastAdapter's Holder, and `u` is its binding. I am switching the import to `com.github.nitrico.lastadapter.Holder` and reading `holder.binding` instead. A local typealias would only hide the unclear name rather than remove it.

Behaviour stays the same: with no business bound, the image is left untouched. The same rename applies to every other binder and result observer that takes this holder, including the dashboard ones that spell out the full `e.d.a.a.d` path. A test should check that a bound business sets the avatar and that a null business leaves it alone.